The PDF history code uses names that don't match what is stored. The third field of a read entry is called `password`, but it holds the file size. In a created entry, the field called `password` holds the size and the one called `size` holds the page count. The created-list search also labels field 2 as size and field 3 as date, which is the reverse of the stored order. This makes the history format easy to misuse. I want names that describe the real fields, with no change to behaviour or to history that is already saved.

Today `saveReadHistory` joins path, name and a parameter called `password` with `DIVIDER`. The read-list filter in `PDFViewerFragment` treats field 2 of that entry as `pdf_size`, so the value stored there is probably a size, not a password. `saveGenerated` stores path, name, the current date, then `password` and an int named `size`. The comment in `deleteHistory` says a created entry carries a page count after its first four fields, so that int is really a page count. `deleteHistory` also takes `s` and `pass`, and `deleteCreatedHistory` takes `selected_imagess`. None of these names describe the data.

I want to rename only. The strings saved in preferences must keep their field order. Entries already on a device have to stay readable, and `deleteHistory` must keep matching them. That means read entries stay path, name, size. Created entries stay path, name, date, size, page count. `joinData` has to keep building path, name, date, size, which I still need to check. The prefix match on `joinData(...) + DIVIDER` should keep working whatever the page count is.

In the same pass I'll rename the loose locals in the fragments and in `SelectionManagerCreated` (`uri_list`, `filetedList`, `uriBooleanPair`, the `data`/`uri` parameters). In `CreatedFragment.filterList`, field 2 becomes `pdf_date` and field 3 becomes `pdf_size`, matching the stored order. The search still covers name, date and size, so results stay the same. I also need to look at the callers of `saveReadHistory` and `saveGenerated` to confirm they pass a size and a page count in those positions. A test should save a read entry and a created entry, check each field index, and check that `deleteHistory` removes both by path, name, date and size.